The pedometer's main screen has entries only for the main view and settings. The thirty-day fitness workouts live in the app but cannot be reached from it. Users should be able to open the workouts from the main screen's entries, the same way they open settings.

MainActivity's onCreate builds its navigation through addEntry calls. Each call pairs a string resource with a click handler that calls showFragment, currently one for the main screen and one for settings. Nothing points at the thirty-day fitness screens. The workouts module's InstructionsFragment is probably the hub that lists the challenge and workout cards. The fix is one more addEntry labelled R.string.workouts that shows a fresh InstructionsFragment. That fits the existing pattern better than launching a separate activity, because the host keeps its single fragment container. Settings uses a getInstance accessor, but I'll construct the fragment directly. I still need to check that the workouts string resource exists and that InstructionsFragment can run inside MainActivity's container and theme.

Tests should build MainActivity, find the view whose text is the workouts string, click it, and idle the looper. The hub should then appear. From there, pressing a card should start the right activity, such as ThirtyDaysActivity or IntermidiateExerciseList, with the expected extras.